The update-offer test in MainActivityJobsTest is brittle. It assumes the most recently shown dialog is the update offer. MainActivity's tabs also show loading dialogs, so the latest dialog is not reliably the AlertDialog. The check should find the update offer among all the dialogs that appeared, whatever order they show in. Then the test passes or fails because of update behaviour, not because of dialog ordering.

Right now the test calls ShadowDialog.getLatestDialog() twice. First it asserts that the result is not an AlertDialog when the stored version_code is "1". Then, with version_code "2", it casts the result of the second call to AlertDialog and clicks its positive button. That only works if the update offer is the last dialog shown. The tabs show their own loading dialogs, so the latest one can be a loading dialog. In that case the negative check passes vacuously and the positive path fails on the cast. The cause is probably timing, since the order depends on when each tab shows its dialog.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog, or null if there is none. The first case then becomes assertNull, which also makes the "offers nothing" claim stricter: no AlertDialog may appear at all, not just no AlertDialog last. This relies on the loading dialogs not being AlertDialogs. I should confirm that against the tabs' code. Separately, settling the main looper after each test moves up into AppTestCase, so the per-class idle hooks go away. The test still has to confirm that clicking the positive button leads to an ACTION_VIEW install intent, and that the cached dalibao.apk matches the bytes the server sends.